Importing captions in the editor is handled only by a parser built around SRT. The import path should go through the general subtitle parser, so that subtitle files become caption nodes, and caption text size should still fit the video's aspect ratio. This keeps caption import from being tied to a single format.

Today the import handler opens the chosen URI, passes the stream to SrtParser.parse, closes the stream once parsing returns, and then turns the nodes into captions on a pool thread. The font scale comes from SrtParser.computeTextScale, given the video width over height (for example 1920 / 1080 for landscape). The work is moving to a broader SubtitleParser, so the call site should use its parseSubtitles and getFontSize entry points instead. The stream closing, the loop over nodes and the cast to TextNode all stay as they are.

I'm swapping the calls directly rather than keeping a wrapper around SrtParser. I still need to check that parseSubtitles returns a List of TextNode in the same order and that getFontSize takes the same float ratio. Tests should confirm that an SRT file still produces the same nodes and timings, that the landscape scale value is unchanged, and that an empty or malformed file doesn't crash the loop.